The admin settings screen code is hard to read and maintain. The working-hours and referral summary strings are built through helper calls with unclear names (A3.d_2.l, A3.d_2.j). The hours section content is typed as an unclear P.a_2 rather than a recognisable Compose type. The wanted outcome is that this code reads as plain Kotlin/Compose, in step with the other screens being cleaned up, while every summary line the admin sees stays exactly the same.

In AdminSettingsContent2.invoke, the hours summary reads "Open all day" when rulesState has startHour == 0 and endHour >= 24. Otherwise it is built by passing the two AdminScreens.formatHour results and " to " into A3.d_2.l. " · N days ahead" is then appended. The referral row calls A3.d_2.j with "On · ₹", creditAmount and " credit" when creditEnabled is set, and reads "Off" otherwise, whatever the amount. From how they are called, both helpers probably just concatenate their arguments, but their names hide that. The hours content from ComposableLambdaKt.rememberComposableLambda is stored as P.a_2, which tells a reader nothing.

I want to write the concatenations out directly with the string operator, so the order of the pieces is visible where they are used. I also want to type hoursContent as androidx.compose.runtime.internal.ComposableLambda, which needs a new import. I am not adding a named formatting helper, because each string is used once, and a helper would bring back the same indirection. The other screens are being moved onto the real Compose types (Composer, MutableState, SnackbarHostState, ComposableLambda) in the same way, so this file should match them. The rememberComposableLambda key, the flags passed to it, and the SettingToggle call stay as they are. I still need to check that SettingToggle's parameter accepts a ComposableLambda.

The one risk is text drift. I need to confirm that the old helpers add no separators or formatting, especially around creditAmount, whose type I should check so its default string form is what was shown before. A test should pin down several cases: the "Open all day" boundary (start 0 with end at 24 or more, versus any other start or end), the "start to end · N days ahead" form, and the referral row reading "On · ₹<amount> credit" only when credit is enabled and "Off" when it is not.